When an order operation finishes successfully but writing its flow-log entry then fails, the caller still gets an exception, as if the operation itself failed. Unexpected exceptions are also wrapped in a generic Exception, which hides their real type from callers. Rejected orders may also not get their rejection reason recorded properly. Flow logging should never fail a completed operation, callers should see the original exception, and rejections should keep their reason.

Today `around` in `OrderFlowLogAspect` calls `point.proceed()` and then `saveOrderFlowLog(point,result)` inside the same try. Any exception from saving the log therefore lands in the outer catch chain. A `ZTBusinessException` is logged and rethrown. Another is rewrapped as a `ZTBusinessException`. Any other `Exception` becomes `new Exception(e)`. So a call that already completed, and possibly committed its work, is reported to the caller as failed. I'll wrap only the save in its own try/catch that logs the error with the stack trace and moves on to `return result`. That way the business outcome wins, and the aspect's existing behaviour for failures of `proceed()` itself stays intact. Errors thrown from the save, being Throwables rather than Exceptions, still escape to the outer Throwable handler. I think that is fine. For the generic `Exception` branch I'll rethrow `e` itself instead of wrapping it, so callers and any exception handlers see the original type and message.

In the "拒单" branch, `buildBaseOrderFlowInfo` currently runs before `setDealReason(params.getString("remark"))`. It probably reads or finalises fields of `recordReqBO`, so the reason needs to be set first. I still need to check that method to confirm.

Tests should cover three things. First, `proceed()` succeeds while the save throws: the result is still returned and the error is logged. Second, a plain runtime exception from `proceed()` is rethrown as the same instance. Third, a rejection carries the remark as its deal reason.